The SharedPreferences calls in UserSession pass a bare 0 as the mode when they read the user name, login ticket and cached phone, and when they write the cached phone. A reader has to know or look up that 0 means private mode, and a comment currently has to explain it. The code should state the mode by name, with no change in behaviour, like the other prefs calls being tidied across the app.

Every getSharedPreferences call in UserSession passes the literal 0. That covers getUserName and getLoginTicket on the "table" file, and the read and write of "sp_cache__key_phone" on "sp_cache_table_name". A comment in getUserName says that mode 0 is MODE_PRIVATE and that a missing key yields "". Replacing the literal with Context.MODE_PRIVATE makes each call say what it means, and since the constant's value is 0, nothing changes at runtime. I qualify it with Context because this is a static utility class and not a Context subclass, so the bare MODE_PRIVATE used in the activity and the application class would not resolve here.

File names, keys and default values stay exactly as they are. That matters because other code probably reads the same "table" and "sp_cache_table_name" files, and it means existing stored data is still found. The apply() behaviour in the phone-cache writer is untouched. The same substitution goes into Statistics, PreferencesUtils, HomeActivity, DZNowTakeCarCheckActivity and QhzcApplication, so the codebase ends up consistent. A test only needs to pin down that a phone written by the cache writer comes back from getCachedPhone, and that the user name and ticket getters still return "" when their keys are missing.